The view binding class for the popview_model_agreement layout marks its nullability with unclear local annotations, g0_2 and h0_2 from package w, and implements an interface c from package y. Lint, Kotlin callers and anything that expects the standard ViewBinding contract cannot read any of these. The class should use the standard AndroidX nullability annotations and implement the AndroidX ViewBinding interface. Fields, constructor, getRoot, both inflate overloads and bind should keep their current behaviour and meaning. The sibling binding classes in the module are getting the same treatment, so this one should match them.

Today PopviewModelAgreementBinding implements `y.c` and puts `@g0_2` on every field, on the constructor parameters and on the return values and parameters of getRoot, both inflate overloads and bind. The one exception is the `parent` argument of the three-argument inflate, which carries `@h0_2`. From that placement, g0_2 is clearly meant as non-null and h0_2 as nullable. The `parent` is the only value that really can be null, because the one-argument inflate passes null for it. The interface `c` is what getRoot overrides, so it plays the role of ViewBinding. Names this unclear give tooling nothing to work with. Kotlin sees platform types, and nullability lint checks cannot apply.

The fix is a direct one-to-one swap. g0_2 becomes androidx.annotation.NonNull, h0_2 becomes androidx.annotation.Nullable, and c becomes androidx.viewbinding.ViewBinding, all imported at the top. I could keep the local types and add documentation, or keep both annotation sets. Either would just preserve confusion. The other binding classes changing alongside this one, such as WebAgreementBinding, also switch to the AndroidX types, so consistency favours a plain replacement. Some of those classes use fully qualified names instead of imports. That is a style difference only, and imports read better here because the file already has an import block.

Behaviour must not move. The constructor assignments, getRoot returning root, and inflate still inflate with attachToParent false and add the view to parent only when the flag is true. bind's lookup order and its missingId reporting all stay as they are. The one place to be careful is keeping `parent` as Nullable and not turning it into NonNull by accident. Getting that wrong would make Kotlin callers of the one-argument path look wrong and misstate the null case. The existing comment already says that attachToParent true requires a non-null parent, and that stays accurate.

Other changes: the module probably needs androidx.annotation and androidx.viewbinding available as dependencies, which still needs a check in the build files. Any code that references `y.c`, `w.g0_2` or `w.h0_2` directly, for example generic helpers typed on `c`, needs a look too. It must move to ViewBinding, or those types have to stay until nothing uses them. A test should check that the class is assignable to ViewBinding and that inflate with a null parent and false still returns a binding whose getRoot is the inflated FrameLayout. It should also check that bind still throws naming the first missing view.